The house list on the main screen has two faults. Tapping the header row, or any row past the last house, can crash the app. And a failed page load can leave the page counter wrong if a refresh or another load ran in the meantime, so the next pages go missing or repeat.

The click listener assumes row 0 is the header and reads mListData.get(position - 1). Its only guard is that the list is non-null and non-empty. So a tap on the header asks for index -1, and a tap on any row past the data, probably a load-more footer, asks for an index beyond the list. Both throw. I will compute the index once and check that it lies between 0 and mListData.size() - 1 before opening HouseDetailActivity. That covers both ends and reads more clearly than the size check.

For paging, onLoad advances the field MainFragment.this.pageNum before the request. On failure or exception, in its else branch, the callback undoes that by subtracting one, without checking the field first. If a pull-to-refresh resets the field, or another request moves it, while this one is in flight, the late decrement corrupts the counter. The callback already holds the page number it asked for, so I will only roll back when the field still equals that value. I need to confirm that parameter is the requested page and not something else. A test should tap the header and the footer without crashing, and check that a late failure after a refresh leaves pageNum unchanged.